When the wallet screen (WalletActivity) opens, it asks the backend for the user's coupons and shows a progress dialog while it waits. If the user leaves the screen before the reply comes back, the dialog stays open, tied to an activity that has been destroyed. That is a window leak and may crash or leave a stray spinner. Leaving the wallet while coupons are still loading should close the progress dialog, and a test should guard this.

WalletActivity opens a progress AlertDialog when it is set up, and it seems to dismiss it only in the callback for the coupon request, which is backend code 40024. If the activity is paused, stopped and destroyed while that request is still pending, nothing closes the dialog. The dismissal probably needs to move into the activity's lifecycle, most likely onDestroy. The reply callback must then cope with a dialog that is already gone, or an activity that has finished, so that a late reply neither touches dead views nor shows the dialog again. Those changes are in the activity and still need a look there. I think tying the dismissal to teardown is better than cancelling the request, because the request layer may not support cancelling and the leak comes from the dialog, not the network call.

The test has to keep the reply from arriving until the activity is gone. I register a handler for 40024 that blocks on a CountDownLatch and then returns Backend.reply(0, ""). That way the dialog is still showing when ShadowAlertDialog.getLatestAlertDialog() picks it up after setup(). I check that it is showing, then drive the ActivityController through pause, stop and destroy, and check that it is no longer showing.

The latch is released in a finally block so the backend thread always finishes, even when an assertion fails. Otherwise it would hang and could disturb later tests. An empty reply body is enough, because by then the activity is gone and the result is never used. I add imports for assertFalse, CountDownLatch, ActivityController and backend.Backend.